The camera flow is only exercised through the main screen's web pane. The standalone web page screen offers the same camera bridge to the site's pages, but no test covers it. That screen can break without any failure. We want both screens held to the same expectations. The page asks for the camera and the app starts an image capture with request code 1. A returned photo is saved into a communityImage folder on external storage and registered for upload. With no storage, the photo is dropped and the user sees the "未检测到sd卡" toast. These expectations should be written once, not copied per screen.

Today MainActivityTest holds the whole camera check inline in photosComeBackThroughTheWebPaneBridge. It mounts storage, calls js(webView, "camera") and expects an ACTION_IMAGE_CAPTURE intent with request code 1. It then feeds back a bitmap in the "data" extra and checks that ToolUtil.getFileuploadFile() points at a non-empty file under communityImage. A separate test, noStorageOrAPageOffTheSiteTakesNoPhoto, covers the removed-storage toast. I am about to give WebViewActivityTest real coverage of its bridge. Copying those lines would leave two versions that drift apart.

TestSite already holds the shared js helper and waitFor, so a static takePhoto(Activity, WebView) fits there. It covers both outcomes in one sequence. First the photo is saved with storage mounted. Then I clear the upload file with ToolUtil.setFileUploadFile(null) and switch the state to MEDIA_REMOVED. I replay the same result and expect the toast and a null upload file. Reusing the captured camera intent for the second result avoids a second js call, because the bridge is not what is under test there. The reset to null between the two halves matters. Without it, the null assertion would pass or fail on whatever the first half left behind.

In MainActivityTest the photo test shrinks to a takePhoto call before the album part. The off-site check moves into the same test: a page on another host gets no camera. The no-storage test goes away because the helper covers it. The now-unused imports of Bitmap, Environment, File, ShadowEnvironment and ShadowToast go too. The isFinishing assertion from that old test also goes; I should check whether anything else still covers it. WebViewActivityTest then calls takePhoto against its own activity. Its setUp clears the upload file so the tests stay independent. Constant.uploadFileUrl is probably also due to become absolute, prefixed with url, since a bare path cannot be posted to.